The cache file names that FileDownloadTask builds are hardcoded literals: the "capture_", "icon_", "pdf_" and "offline_" prefixes, and the ".tmp" marker in temporary file names. Other parts of the app that deal with the same cache and request names (charsets, request keys, database and directory names) repeat literals too, and they can drift apart. These names should be defined once in the shared constants, so every reader and writer of the cache agrees on them.

Right now FileDownloadTask picks a file name in the cache image directory by file type. FileType.CAPTUR gets "capture_" plus the key word, ICON gets "icon_", PDF gets "pdf_", and any other type gets "offline_". A temporary file is written alongside as keyWord + tmpTime + ".tmp" + tmpTime. These are bare strings. Anything else that looks up or cleans these files has to spell them the same way, and that agreement is not enforced anywhere. I'm moving the prefixes and the temp extension into the shared Constant class, the one the project already imports for keys like KEY_UDID. That fits the same sweep in the other logic classes, which pick up DEFAULT_CHARSET, KEY_DATE, KEY_CODE, CATEGORY_FILE and the WebView database names. I'm not adding a per-FileType map or a method on the enum, because that would change this task's structure beyond the goal.

The key risk is a value mismatch. Each constant must equal the literal it replaces exactly, including the trailing underscore and the leading dot in ".tmp". Otherwise files already cached under the old names stop being found and get downloaded again. Constant has to gain CAPTURE_PREFIX, ICON_PREFIX, PDF_PREFIX, OTHER_PREFIX and TEMP_EXTENSION, and FileDownloadTask needs the import. A test should check that each file type still maps to the same name as before, for example "icon_" plus the key word. It should also check that the temp name keeps its shape, "b.png1000.tmp1000" for key word "b.png" at 1000.